Text across the view screens is meant to keep a fixed size that ignores the user's system font-scale setting. Today each screen converts its size value with its own function-style call, and the usage is not uniform across files. I want one shared, project-wide way to express a non-scaled text size, used the same way everywhere, so headings, labels and buttons keep their intended sizes.

In this calendar closure, three Text calls set fontSize by calling getNonScaledSp() on a value: the literal 20 for the bold title, and utils.default_fontSize for the two-line description and the white date label. The same pattern appears on other screens, with 14, fontsizefortoppar and utils.fontsizefortoppar. I want a single extension property in the root package com.sky.malayalambible, read like the standard .sp, so every call site looks the same and there is one definition to maintain. It probably needs to be readable from a composable context, because undoing the font scale means reading the current density.

Each file must import com.sky.malayalambible.nonScaledSp, because the view and wallpaper packages do not see root-package members. The receivers include Int literals, so the property must accept Int. I still need to check the declared types of utils.default_fontSize and fontsizefortoppar and add a receiver for any type that is not Int. While making these edits I also fix a stray utils.Default_fontSize spelling in another closure. A test should render a Text at different font scales and check that its size stays the same.